The restart lambdas in the glass UI pass their stored changed flags through `I.d_2.S`, a helper with an unclear name, before re-invoking a composable. These calls should use the runtime's own named flag-update routine, so the recompose path reads clearly and the same call is used everywhere.

Each restart wrapper in this package (TextRestart here, with its three cases for ThemedText, TabBar and TitledLabel) forces the low bit on the stored flags with `| 1`. It then runs the result through `I.d_2.S` before calling back into the composable. The name tells a reader nothing. Comments elsewhere only describe it as "S". The transformation being applied is the runtime's update of changed flags on restart, so I'd rather call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` by name. I'll keep wrapping or locally renaming the opaque helper out of this; that would just hide the same unclear call behind another layer.

The change is mechanical. I swap the call and keep the `| 1` and the argument order exactly as they are. The extra trailing parameters (`this.flags` in cases 0 and default) are still passed through untouched. I add the import in each file. The same swap applies to every sibling restart class: GlassCard, PrimaryButton, SwitchRow, HandleAndDivider and so on. I should probably grep for any remaining `I.d_2.S` callers. A test should check that a restart call gets the same flags value as before for a few inputs, including zero and values with high bits set.